In MainNavListener, the line that shows or hides the navigation bar is hard to read. It passes raw 0 and 8 as visibility values and boxes the destination id by hand. I'd like it rewritten to say plainly what it means, with no change in behaviour, so later edits to this listener are less error-prone.

Right now onDestinationChanged sets navigationBar's visibility to 0 when navigationBarDestinations contains Integer.valueOf(destination.getId()), and to 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so using the named constants keeps the same behaviour and says what is meant. I'll add the android.view.View import for them. The explicit Integer.valueOf adds nothing, because autoboxing the int id gives the same Integer for contains(). I leave the login-destination menu handling alone.

I am not changing the ternary into a helper or an if/else, because one line with named constants is enough. Some related cleanups go along with this one: a preference-key literal becomes AutoSubscribeWorker.SUBSCRIBED_TO_FIRST_ORGANIZATION, a few casts and locals get tidied, and some local variables are renamed. A test should check that the bar is visible for a listed destination id and gone for any other id.